When a POST request through PostDataRequest returns a successful HTTP response whose body is empty or missing, the app crashes on the UI thread. It should report an ordinary failure to the caller instead, so that a blank server reply does not take the app down.

Right now the response body is read with `res.body()?.string()` and handed to `AbstractRest.gson.fromJson`. For a null or empty body, Gson returns null, but `entity` is typed as a non-null platform value. Inside the `uiThread` block, `entity.code` is read as soon as `res.isSuccessful` holds. That throws there, outside the surrounding try, so nothing catches it. The existing comment already calls this out. The fix belongs where the value is used, on the UI thread. Wrapping the whole `uiThread` body in a try would also hide unrelated errors, so I'm not doing that.

I'll declare `entity` as `BaseEntity?`. With an `entity != null` check added to the code-"200" test, a successful response with a null entity then falls through to the existing failure branch, which I'll change to call `callBack?.invoke(null, entity?.msg ?: "", call)`. That way a null entity is reported as an empty message rather than a crash. The code-"200" success path stays as it is: it delivers the fresh result first and then writes the cache. The HTTP-error branch is also unchanged. A test should feed a 2xx response with an empty body and a null body and check that the callback gets null data and an empty message without throwing. It should also confirm that a normal "200" body still reaches the callback.